Cancelling a WeChat sign-in does nothing: the cancel function returned by WechatSource is empty. A cancelled login can still run its code exchange and fire the callback, and the pending WeChat wait is left in place. Cancelling should stop the in-flight work and clear that pending state.

Right now the method that starts a WeChat login calls askForCode, and when a code arrives it invokes InitiateOAuthCode with the callback. Then it returns an empty lambda. The result of that invocation is thrown away, so nothing can be cancelled. The shared waiting field, which askForCode probably sets to remember the pending request, also stays set after cancel. A later WeChat response could then be routed to a login nobody wants.

I'll gather everything in a CompositeDisposable and return it as the cancel handle. This assumes it has a function type that fits. The InitiateOAuthCode result goes in through addOrDispose, so if cancel happens before the code arrives, the exchange is disposed as soon as it starts. For waiting, I take it before and after askForCode. On cancel I clear it only if this call actually replaced it and nothing newer has taken its place. That way, cancelling an old login cannot wipe out a newer one.

Tests should check three things:
- cancelling before the code arrives keeps the exchange from reaching the callback;
- cancelling clears waiting;
- cancelling an older login leaves a newer login's waiting alone.